SwitchItem still refers to the switch view's listener by its old name, OnSwitchChangeListener, which no longer matches the listener type the switch view exposes. Settings rows built from SwitchItem should accept, store and return the switch view's current checked-change listener so toggles keep working.

SwitchItem holds a public switchListener field, with a setter and getter, all typed as SwitchView.OnSwitchChangeListener. The switch view's listener interface is being renamed to OnCheckedChangeListener, probably to match the usual Android checked-state naming. Once that happens, this class will not compile until it names the new type. The fix is a straight rename in the field, in setSwitchListener and in getSwitchListener. I am not adding an adapter or keeping the old name as an alias, because the class only passes the listener through, and the comment saying it is independent of clickListener and may be null still holds.

Other code needs a look too. Any adapter or binder that reads getSwitchListener and attaches it to the view, and every place that builds a SwitchItem with an anonymous OnSwitchChangeListener, has to move to the new interface. If the callback method's name or signature also changed, those implementations need updating. A test should set a listener on a SwitchItem, bind it, toggle the switch and check the callback fires. It should also check that a null switchListener is still allowed.